The listener class that each of the nine thumbnail transitions in the control panel uses to report position updates has an unclear name, TaggedValue1Listener. The name says nothing about its job, which is to track one grid tile's gesture animation and report back to the panel's layout listener. Anyone reading the transition setup has to open the class to learn what it does. The class should carry a name that states its role. Behaviour must stay exactly the same, including the zero-based tile indices and the owner reference.

Right now PanelLayoutListener builds nine transitions, transition1 through transition9, one per thumbView. Each one is created from MultiTypeHolder.ofView(...).createRequest(cpa.gestureImage). Each then gets a position-update listener built with an integer tag from 0 to 8 and a reference to this. The listener class implements ViewPositionAnimator.PositionUpdateListener and only stores tag and owner as public final fields. Its name, TaggedValue1Listener, is unclear and hides the fact that the tag is a grid cell index.

I'm renaming the class to TilePositionListener. The fields, the constructor signature and the interface stay untouched. A rename keeps the change small and leaves the behaviour alone. I'm not folding the nine calls into a loop or an array, even though the numbered fields invite it. That would mean touching how the cpa fields are declared, which is a separate refactor. The tags must stay zero-based and in the same order, because the comment below ties cell index n to file number n + 3, so index 0 shows file03. Shifting any tag would mismatch tiles and images.

Besides this file, I need to rename the class file itself and update every other reference to the old name. Anything that reads tag or owner should be unaffected. A test, or at least a build plus a manual check, should confirm three things: each transition still calls back with the right index, tapping each thumbnail still animates the matching image, and no callers still use the old name.